The search results list never restores its scroll position, for example after rotation or when coming back from a post. Once results have loaded, restoration should be allowed so the user returns to where they were in the list instead of being stuck waiting on it.

In setupContentView the SearchListAdapter starts with StateRestorationPolicy.PREVENT, which holds back the RecyclerView's saved layout state until the policy is changed. The allowStateRestoration callback on the SearchView is meant to lift that hold once data exists. But it sets PREVENT again, so the policy never changes and the pending scroll state is never applied. The comment even notes that it "currently sets the same policy."

I'll switch allowStateRestoration to PREVENT_WHEN_EMPTY rather than ALLOW. The adapter also reports empty and progress rows (view types 0 and 2), but PREVENT_WHEN_EMPTY only guards an adapter with no items at all. So it probably still protects against a later refresh that clears the list. ALLOW would restore right away even with zero items and lose the position.

I'll keep PREVENT as the starting policy and update the comment to match. The presenter's timing for calling allowStateRestoration still needs a look. A test should check that scroll position survives recreation once results are loaded.